The past and upcoming event lists on the user's events screens are fetched by two separate queries that are almost the same, and the repository code that turns each response into a page is written out twice. I want one operation that returns either list, chosen by a flag, so the two cannot drift apart. The same search, paging and parsing behaviour should be kept.

At present EventsRepository has two entry points. pastEvents builds a PastEventsQuery from query and cursor, and upcomingEvents builds an UpcomingEventsQuery the same way. Each has its own lambda that reads getCore_events, returns an empty page when it is null, collects EventBasicInfo from the nodes, and calls pageOf. The generated classes differ mostly in sort and filter arguments. My plan is to merge them into one MyEventsQuery that takes a past boolean. Its document declares both aliased Core_events fields, past and upcoming, and guards them with @include and @skip on $past, so only one of them goes to the server. I prefer this to a single field with variable sort and filter values because the sort and filter literals can stay fixed in the document. The repository then shares one pageOf(Core_events) that handles null.

The variables need care. past is always written, to both valueMap and the marshaller, while query and after are written only when defined. The field that is left out must parse as null and must not cause an error. The test should check that the serialized variables are exactly {"past":false,"query":"expo"}, with no after key when it is absent. It should also check that a response carrying only upcoming gives a null past, along with the node id and nextCursor. The old test imports and other callers probably need a look as well.